The client record's identifier field is still called `appClientId`, while the server payloads call the same value "ClientId". The mismatch makes the login, registration, roster and navigation code harder to read and search, because one concept goes by two names. The other record fields being renamed at the same time have the same problem. I want the field to carry one consistent name everywhere it is read or assigned. Behaviour must not change: the client-prefix checks, the JSON sent to the server and what is stored on the device should all stay as they are.

In the action click listener, the login branch first loads `userDetails` from `dbHelper.getLoginUsers()`. If there is at least one stored user and `flightList.get(0).appClientId` does not start with "AIS", it compares the typed name and password against the stored user locally. Otherwise it builds a JSON object whose "ClientId" property comes from `clients.get(0).appClientId` and calls `service.login` against the stored base URL. The registration branch switches on the entered client code. Each case (PAL, GOWS, VJCS, ULS, OMSS, SPJS, ARMS, IXS, VTI, FBZ, LAI, AIS1, EA) sets `SplashActvity.baseUrl`, assigns `ss` to `clients.appClientId`, inserts the client and continues registration. The fallback path fills in a server/login user, assigns the same field and calls `continueWithoutServer`.

The problem is only the name. The value is the client code the user typed, and it goes to the server as "ClientId". Calling it `appClientId` in Java suggests there is some other, non-app client id, and there isn't. I'm renaming the public field to `clientId` on the model. The same pass also renames `dutyId` to `dutyType` and `boolValue` to `value` on other records.

I considered keeping the old field and adding a getter with the clearer name. But every caller touches the field directly, often in long chains like `main.clients.get(0).appClientId.startsWith(...)`. An accessor next to the field would leave two ways to reach the same data. A plain rename across all callers leaves exactly one name and no behavioural surface to test beyond compilation. `flightList` in this file seems to hold the same client-typed records, since it reads the same field, but that naming is unclear and I'm leaving it alone here.

The part that worries me is persistence. `dbHelper.insertClient` and the readers that fill `clients` and `flightList` probably map between the field and a column by hand. If any of them derives the column name from the Java field name, or if the model is ever serialized with Gson by reflection, the rename would silently change a column or JSON key. Rows already stored on devices would then read back empty, and every `startsWith` check would throw on a null. I need to look at the helper and any reflective serialization before calling this done. The explicit "ClientId" JSON property stays as it is, so the login, registration check, must-read and de-registration requests are unaffected.

Beyond this listener, every reader has to follow. `MainActivity_Login` checks "VTI" and "AIS". `RegistrationCheckCallback` branches on "SPJ", "VTI", "LAI", "IX" and "MNE". `NavigationClickListener` sends the id in the re-registration payload and checks "IX" and "VTI". `RosterAdapter` gates the VTI-only notification fields. Each keeps its exact prefix and the same `startsWith` or `contains` call; only the field reference changes. The compiler will catch any use I miss, which is the main reason a mechanical rename is low-risk here.

Tests should pin down the unchanged behaviour. Registering with a known code such as "VTI" should store that code on the client record, and it should read back through `dbHelper` with the new name. A login whose first record starts with "AIS" should send a "ClientId" property equal to that stored code. A non-AIS stored user should be checked locally without a network call. A client record written before the rename should still load with its id intact.